The app-start tests and the start command fake a push token by writing an invented string into preferences.fcmToken before launch. That hides what really happens on a device without Play services. There, home asks Firebase Messaging for a token, the request fails, and the app logs the failure. The tests never run that path, and Firebase isn't even set up the way a device sets it up. I want a fresh install tested tapping through onboarding to home while the token request genuinely fails. The failure must be logged, no token stored, and no alerts unregister work queued, so the real failure handling is covered.

Today the onboarded-install test sets preferences.fcmToken to "fcm-token", and the start command sets it to "start-command", before launching. The comments say this stands in for the token Play services would give, since there is no Firebase project here. Because of that, the code that asks Firebase Messaging for a token and handles its failure never runs under test. Also, Robolectric doesn't start the manifest's content providers before the Application's onCreate the way a device does, so Firebase's own init provider probably never runs. A real token request would then fail for a setup reason rather than the device-like one.

My plan is to stop faking the token and let the app behave as it does on a device. In ServerNbcNews.onCreate I clear FirebaseApp instances with clearInstancesForTest. Robolectric makes a new application per test, and a FirebaseApp left from an earlier one would otherwise survive. Then I read the package's providers with GET_PROVIDERS, sort them by initOrder descending, instantiate each one and attach it to the application, all before super.onCreate. I prefer this to initializing FirebaseApp by hand, because it matches the device order for every provider and isn't tied to Firebase.

With that in place, I remove the fcmToken assignments from both the onboarded test and the start command. The onboarded test still only checks the config's tabs, so it shouldn't depend on the token.

The new test plants a Timber tree that collects messages, synchronized because logging may come from other threads. It grants ACCESS_FINE_LOCATION, launches, and presses the onboarding button three times. After each press it waits until the pager leaves the page it was on, then waits for home to show a tab. It then waits for a log starting with "Failed retrieving FCM Token" and asserts that preferences.fcmToken is null. It also asserts that no work is queued under the unique name "twc_alerts_work_unregister", so a failing token request doesn't trigger an alerts unregister. The tree is uprooted in a finally block so it doesn't leak into other tests.